The view binding classes still inflate their layouts through a second layout-ID holder, LayoutIds2, while view IDs already come from ViewIds. SpinnerListBinding and its sibling bindings should take their layout resources from the single LayoutIds holder, so there is one consistent source of layout IDs.

SpinnerListBinding.inflate currently gets its layout ID from LayoutIds2.layoutSpinnerList. It inflates detached from the parent, calls addView only when attachToParent is set, and then binds the new root. The inflation logic is fine. The only issue is which holder supplies the ID. Every other binding in this set also reads from LayoutIds2, so the job is a mechanical move to LayoutIds across all of them, including ones I haven't opened yet. Doing only some would leave the two holders out of step.

I'm keeping each field name as it is: layoutSpinnerList here, and mixed camelCase and snake_case names like text_image elsewhere. I'm not renaming anything. That only works if LayoutIds really declares these same names pointing at the same layouts, and I still need to check that. The inflate-detached-then-addView flow stays as it is. Once every reference is switched, LayoutIds2 is probably unused and can go. A test should inflate SpinnerListBinding with attachToParent both true and false, and confirm the root is the layout root and is added to the parent only when asked.